The game canvas constructor and a couple of methods hold leftover clutter that makes the code harder to read and sets off compiler and IDE warnings. Several local variables are computed and never read: image widths and heights, a font height, and the back button width. A level-name string is concatenated with an empty string for no reason, and a temporary copy of the pending score exists only to be passed straight on. Please clean these up so the class compiles without unused-variable warnings. Game behaviour, image loading, layout and high-score submission must stay exactly as they are.

In the constructor, after loading the up and down arrow images, the code reads `upImage.getHeight()` and `downImage.getHeight()` into locals that nothing reads afterwards. After resizing the background and play button it stores `bgImageWidth` and `bgImageHeight`, and after building the controls it stores `fh = font.getHeight()`. Later, beside the next-level, game-over and back-button images, it reads `nexImgWidth`, `nexImgHeight` and `backImgWidth`. None of these names is used again in the method. They look like leftovers from an older layout calculation. Besides the unused locals, `paint` builds the level banner text as `"" + levelNames[...]`, and the name-entry handler copies `pendingScore` into `newScore` just to pass it to `submitter.submit`.

These lines are noise, and the unused locals produce warnings that bury real ones. The fix is to delete the dead locals and simplify the two expressions. The getter calls only read dimensions from `Image` and `Font`, so dropping them changes nothing the game can see. I will keep every image load and resize. That includes the bare `Image.createImage` calls for left.png and right.png, whose results are thrown away. They stay because removing them would skip a resource load, which may be intended as an existence check, and that is more than a cleanup. The same goes for every field assignment, which stays untouched.

For the banner, `levelNames` holds the level name strings and the index is `Math.min(level, levelNames.length) - 1`. Passing the element straight to `drawString` differs from the concatenation in one case: when the element is null. The concatenation would turn that into the text "null", while a direct call would throw a NullPointerException, as MIDP specifies for `drawString`. The array is probably populated with real names, but I still need to check how `levelNames` is initialised before I am sure. The index expression itself stays as it is, including its existing behaviour when `level` is zero or below.

For the score, I will pass `pendingScore` straight to `submit`. The next statements reset `score`, not `pendingScore`, and the submitter receives the value at call time. So inlining does not change what gets submitted, even if `pendingScore` changes later. The name fallback to "No Name" and the switch to `STATE_MENU` stay the same.

No other files need to change, since every removed name is local to its method. A check should confirm three things. The class compiles cleanly with no unused-variable warnings. The level banner still shows the right name for levels inside and beyond the array length. Submitting a high score sends the same score and name values as before.